The decode-from-output methods across the Harmony event and info structs give the same parameter several names: tjp, trx, buf_size, big_endian_if_true. Several of these are meaningless or misleading. In HarmonyColorEvent, rename it so readers see that it only decides whether values are read or skipped.

In HarmonyColorEvent's decode method, the int parameter tjp is checked in both branches of the mode test. The first branch runs when (mode & 4) == 0, the second otherwise. When tjp is zero, the method reads the output buffer. It starts with the isnull byte for server_handle at trpc_out[trpc_index++]. The name tjp says nothing about this role. The sibling classes show the problem is project-wide. HarmonyScanEvent calls the same argument buf_size, and HarmonyServerInfo calls it big_endian_if_true, with a comment about "big-endian mode". Yet in every one of them a nonzero value only means the fields are skipped without being assigned.

I'm renaming it skip_flag everywhere, including this file. I considered changing the type to boolean, but that would break the int signature that callers rely on. A rename keeps behavior identical: same position, same type, same comparisons against 0. No test should change its result, though existing decode tests should still pass for both the zero and nonzero cases. Callers pass it by position, so they probably need no edits, but I'll check any comments or docs that still use the old names.